Several names in the girlfriend profile screen say nothing about what they hold. The profile id from the intent is kept in a field called `id_2`. The name trimmed for display and the name prefilled in the rename dialog also sit in vaguely named locals. Anyone reading the follow, status, favorites or rename code has to trace back to learn what these values are. Please give them names that describe their contents so the screen is easier to maintain. Nothing the user sees and nothing sent to the server should change.

The activity keeps the profile id in a static int `id_2`. It is read with `bundle.getInt("id")`, and a value of 0 makes the activity finish, because that is what getInt returns for a missing extra. After that the field is passed almost everywhere: `REQ_GET_GIRLFRIEND_INFO`, `REQ_GET_GIRLFRIEND_PHOTOS`, `REQ_CHANGE_GF_NAME`, the follow and unfollow confirm dialogs, the status dialog, the story click handlers, the `exist_girlfriend_id` check, and the favorites request and local lists. The suffix `_2` tells a reader nothing. The Javadoc on the field has to explain what it is, and it should not need to.

I am renaming it to `girlfriend_id`. That matches how the rest of the code already talks about this value. The favorites request sends it under the key "girlfriend_id", and ChatActivity puts a "girlfriend_id" extra for the chat screen. Those are string literals, so they do not clash with a field of the same name. The intent key this activity reads stays "id", so FavoritesActivity and any other caller that starts this screen need no change. I am also rewording the field comment to use the new name. The `status` field next to it and what its values mean stay as they are.

Two locals get the same treatment. In the Glide `onResourceReady` callback, `name_2` holds the copy of `GirlfriendActivity.name` that may be cut at `max_len_name` and given "..." before it goes into `txt_name`. I am calling it `shown_name`, since it is what the screen shows and not the stored name. In the rename dialog, `app_step` holds the current name, and the dialog either shows a hint (when it is blank) or uses it as prefilled text. The current name does not read as a "step" in any way I can see, so I am renaming it `current_name`. The truncation condition, the hint-or-text choice and the call to `REQ_CHANGE_GF_NAME` are left exactly as they are. This is a naming pass only.

A wider cleanup, such as making these statics instance fields or moving the id into a small model object, would touch lifecycle behaviour. That goes beyond the problem here. The other files in this pass get the same rename-only treatment, for example `shop` to `intent` in FavoritesActivity and the swapped answer names in WelcomeActivity, so staying with plain renames keeps the whole set consistent.

Shadowing is the edge case I have to rule out before renaming. If any method in this file already declares a parameter or local named `girlfriend_id`, every `id_2` reference inside it would silently start pointing at that local instead of the static field. The request helpers are the likely spots, since they take an id argument, so I still need to search the file for that name before I rename. The lambdas only capture the static field, so renaming the static affects them only if some enclosing scope declares that name. That same search answers it.

There is no behaviour to add, so the tests guard against regressions. Starting the activity without an "id" extra, or with 0, should still finish it. A valid id should reach the info and photos requests. After a rename, the follow or unfollow choice should still follow whether the id is in the stored `app_girlfriends_ids` set. Adding to favorites should append that same id to the local favorites list and send it as the "girlfriend_id" parameter. The rename dialog should show the hint for a blank name and otherwise prefill the current name.